Several views and adapters set their size with the bare numbers -1 and -2, which means nothing to a reader unless a nearby comment explains it. Each of these calls should state full-width, wrap-content-height intent by name, without changing any layout behaviour.

In TransactionItemShimmerView the constructor calls setSize(-1, -2) just after applyHorizontalVertical. Those raw values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the shimmer row spans the full width and takes its height from the image block and text bars. The same pattern appears in many other components and load-state adapters. Several of them carry comments explaining the numbers, and that is a sign the literals aren't self-explanatory. Using the named constants gives the same values and so changes no behaviour, but it makes the intent plain and removes the need for those comments.

In this file I need to import android.view.ViewGroup, because it probably isn't imported yet. I'll apply the same replacement to every other setSize(-1, -2) call, in both Java and Kotlin files. Each of those files also has to resolve ViewGroup, and I still need to check that the Kotlin files import it. No behavioural test is needed. A successful build and an unchanged layout on a quick look are enough.